The reminder manager misbehaves in a few ways. A nearby-places search can report its result to the wrong listener, or to none, when the stored listener changes or is cleared while the search runs in the background. Each search also leaves a worker thread alive. Two callers racing to get the shared manager can end up with separate instances. A snoozed location reminder can fire "you've left" notifications before any real location is known. Each search should reach the caller that started it, no threads should leak, and snooze alerts should rely only on a real location fix.

The places search starts a new single-thread executor and never stops it. Inside the runnable it reads the `mPlaceListener` field twice, once to null-check and once to call `onResult`, and then clears it. If another search or a caller replaces or nulls that field meanwhile, the result goes to the wrong listener or the call hits a null. I can read the listener the search was started with, which is probably a parameter or local in this method. I still need to confirm it is effectively final. Then both the null-check and the call use that value. The field is still cleared afterwards so that later code sees no pending listener.

The executor only ever gets one task, so calling `shutdown()` right after `execute` lets that task finish and then frees the thread. I prefer this to a shared executor field because it keeps the change local. `getInstance` does lazy init without any lock, so I make it `synchronized`. The call is cheap and not frequent, so plain synchronization is enough here and double-checked locking is not needed.

In the snooze branch, `distanceBetween` returning 100 currently leads straight to updating the snooze state and sending the notification. I think `mLatitude`/`mLongitude` hold -5000 when no position is known yet, so that 100 may come from a fake position. I add guards that both coordinates are not -5000. Tests should check three things: a search reports to its own listener even after the field is reassigned; no threads pile up over repeated searches; and no snooze notification fires while the coordinates are still -5000.